The price filter contract declares its outputs with the unresolved types `ijn` and `itd`, and the file has no imports for them. Its outputs should be plain RxJava Observables, and its pairs should be Kotlin Pairs, so the interface compiles and matches the sibling view-model contracts that are getting the same cleanup.

Every method in FilterPriceOutputs returns `ijn<...>`, and the range outputs nest `itd<Float, Float>` or `itd<String, String>`. Nothing in the package imports or defines these names. The class Javadoc already says that bounds travel as Float pairs and selected values as strings, so `ijn` is clearly meant to be an observable stream and `itd` a two-value pair. I'll import io.reactivex.Observable and kotlin.Pair and swap the names in place. The element types stay exactly as they are: Boolean, String, Pair of Float, and Pair of String. I choose these over the other options scattered around the code, such as ObservableV2 in the lovelist holder or an unimported bare Pair in other contracts, because the other contracts being converted use this same pair.

The inputs interface, which isn't visible in this hunk, probably needs a look for leftover `ijn` or `itd` references. Implementations and consumers of these outputs must compile against the Observable return types. A compile of the module should confirm the types line up.